The total-price input watcher is hard to read because its local names say nothing. The working copy of the text is called temp, and the cut strings are substring1, substring2 and substring3. A reader has to trace every branch to learn that one is the 8-digit integer cap, one drops an extra point and everything after it, and one trims to two decimals. I want the names to describe what each value holds, matching the sibling unit-price and sale-amount watchers, so the three stay easy to compare. The input-limiting behaviour of the field must not change at all.

In onTextChanged the watcher copies the text into temp. When the text is at least 9 characters long, the first 8 hold no point, and the point is not at index 8, it cuts the text to 8 characters, writes that back to totalPriceEdit, and reassigns temp so the point checks see the shortened text. Then, if a point is present, it compares indexOf and lastIndexOf. If they differ, it keeps everything before the last point. If the single point is at index 0, it clears the field. If more than two characters follow the point, it keeps only onePoint+3 characters. The logic is fine; only the names hide it.

I'll rename temp to text and onePoint to firstPoint, which pairs naturally with lastPoint. The three cut strings become capped, beforeLastPoint and truncated. Each describes the result rather than the order it was created in. The comment that mentions temp has to say text now, or it points at a name that no longer exists. The unit-price watcher and the sale-amount watcher share this structure and get the same names. The unit-price watcher keeps its +7 decimal bound, not +3, so I must not copy that number across. While in the same area, the animator listener's parameter becomes animation and its temp local gets inlined.

This is a pure rename, so every comparison, bound, setText and setSelection call stays exactly as it is, including the reassignment of text after the cap. The tests that matter are the existing edge cases, and they should pass unchanged:
- a 9-digit integer is cut to 8
- "12345678.5" is left alone
- a second point is dropped with everything after it
- a leading point empties the field
- a third decimal is trimmed off